In the Leadbolt ad provider, every call into the module SDK goes through a class named only `c`, imported from `com.b.a.f`. Its overloads are `a` and `b`, told apart only by argument count. That makes it very hard to see which call caches a zone, shows a module, starts or resumes a session, or closes one. We want the provider to call the module SDK through a class and methods whose names say what they do. Ad behaviour should stay exactly as it is.

Today AdsLeadbolt calls `c.b(activity, zone)` when it sets up a non-welcome type 5 zone, then points `owner.moduleListener.ad` at itself. On the UI thread it calls `c.a(activity, zone)` to display that zone. For the welcome zone it calls `c.a(activity, fireworkKey, moduleListener)` and then sets `active`. It calls `c.a()` to dismiss a loaded module, which returns true. In `onPause` it calls `c.a(activity)` and in `onResume` it calls `c.b(activity)`, both only when `active` is set. Reading this, `c.a` means four different things, so anyone maintaining it has to keep that mapping in their head.

I'll point the import at a descriptively named SDK class, `ModuleSdk`. Each call site gets a method name that matches its role: `cacheModule`, `showModule`, `startSession`, `closeModule`, `closeSession` and `resumeSession`. I'm choosing this over comments beside each `c.a` call, because comments don't stop a later edit from picking the wrong overload. That SDK class is outside this file, so I still need to check that it exists and that each method keeps the same parameters and semantics as the overload it replaces. Wiring one up wrong would break the pause and resume pairing or the welcome flow.

The control flow stays the same. The `active` guard, the check against "welcome", the single shared `moduleListener`, and the `loaded` check before closing all stay put. Other files in this change switch to `android.util.Log`, which probably belongs to the same cleanup. A useful test would check that each ad path reaches the expected SDK method. Session close and resume should fire only after the welcome module has started.